The two screens that scan a code with the camera, the serial-number scan and the server-settings scan, each carry their own copy of the same steps: ask for the camera permission if it is missing, start the camera app, tell the user when there is no camera app, decode the returned picture, delete it, and tell the user when no code was found. The copies can drift apart, and any third screen would need a third copy. Both screens should share one implementation while the user sees the same messages and behaviour as today.

Today BarcodeScanHelper only supplies the pieces: getCaptureIntent builds the ACTION_IMAGE_CAPTURE intent that writes to the picture file, getCapturedPicture loads that file or falls back to the thumbnail in the "data" extra, and decode runs ZXing on the bitmap. SerialBarCodeActivity and ServerSettingsActivity each wrap these in their own checkCameraPermission and openCamera methods. They request Manifest.permission.CAMERA with REQUEST_CODE_PERMISSION_CAMERA, call startActivityForResult with REQUEST_CODE_BAR_CODE, and catch ActivityNotFoundException to show camera_not_available. In onActivityResult each one decodes, deletes pictureFile and shows barcode_not_found on an empty result. The two copies differ in two ways: when there is no camera app, and when no code was found, the serial screen also calls cancelScan.

I plan to move both halves of the flow into the helper as two static methods. One takes an Activity and the picture file. It asks for the permission if it is missing, and otherwise starts the camera, showing the toast when no camera app exists. It returns false only in that last case, so the serial screen can keep calling cancelScan and the settings screen can ignore the result, as it effectively does now. Asking for permission returns true, because the scan is still under way: the answer arrives through onRequestPermissionsResult, which in the settings screen then calls the helper again. The serial screen's permission callback is not part of this work, but it probably still routes to its own openCamera; I need to check that. The other method takes a Context, the result Intent and the file. It decodes, always deletes the file, shows barcode_not_found when the text is empty, and returns the text, which is null when nothing was found. Callers keep their own empty check to decide what to do next, with no toast of their own, so the message is never shown twice.

I considered a shared base-class method instead, but the two activities already share BaseActivity with unrelated screens, and a static helper that takes the Activity keeps the camera logic next to the decoding it belongs with. With the flow in the helper, getCaptureIntent, getCapturedPicture and decode can become private, so no screen can bypass the permission check or forget to delete the picture.

The helper has to use the same request codes the activities check in onActivityResult and onRequestPermissionsResult. I will take them from QIConstants, and I still need to confirm that the unqualified REQUEST_CODE_* names the activities compare against resolve to those same values. The helper needs the Manifest, ActivityCompat, ContextCompat, Toast, TextUtils and R imports. The activities lose theirs, although PackageManager stays in use in both permission callbacks.

A test should pin down several cases. Without the permission, only the permission request is made, and the call returns true. With the permission but no camera app, the call returns false and shows camera_not_available. A readable picture returns its text with no toast, and an unreadable or missing picture returns empty and shows barcode_not_found. In every readCode case the picture file no longer exists afterwards.